In the leaderboard list adapter's row-building code, the TextView that shows a user's rank number is held in a variable called chapterNAme. That name looks copied from a chapter list and misleads anyone reading it. The variable should be renamed to say what it holds, with the row's behaviour unchanged.

In getView, the adapter inflates layout_for_leader_board_user_list when convertView is null. It then looks up three views: the number TextView, the score Button and the user-name TextView. The number view is found by R.id.leaderLBoardContentNumber but stored in a local named chapterNAme, apparently left over from a chapter adapter. The other two locals already match their view IDs, leaderLBoardContentScore and leaderLBoardContentUserName. So the fix that fits the file is to rename this one local to leaderLBoardContentNumber rather than invent a new scheme.

Nothing else changes. The cast stays TextView, and setText still gets "" + m.getNumber(), so a null number still shows as the text "null". The score and name lines are unchanged, and the row is returned as before. The variable is local, so there are no other references in the project to update. A test only needs to confirm that a row still shows the LeaderBoardGEtterSetter's number, score and name for the given position.